AudioServiceTest can be affected by earlier tests in the same run. The LocalBroadcastManager singleton survives between tests, so receivers registered by earlier tests may still receive broadcasts. Each test should begin with a clean broadcast manager so its outcome depends only on that test.

Right now setUp builds a fresh AudioService with Robolectric and registers a receiver through LocalBroadcastManager. LocalBroadcastManager keeps its instance in the static mInstance field, and that field persists across tests in the same JVM. Receivers from earlier tests, and possibly from services that were never destroyed, probably stay registered on that shared instance. They can react to broadcasts from this test, and the singleton may also hold a context from a previous application. The shared Host helper is being given the same reset, and AudioCacheTest will unregister its receiver and destroy its cache in tearDown.

The fix I'm choosing is to set mInstance to null with ReflectionHelpers at the very start of setUp, before the service is built. That way the service and the test's own receiver both get a new instance tied to the current RuntimeEnvironment context. Unregistering receivers after each test would not be enough, because it cannot clean up what other suites leave behind. A useful test is to run AudioServiceTest after the cache tests and check that it sees only its own events.